In the seckill and sales status helpers of StateCode, the local variable is misspelled "resutlt", which makes the code harder to read and search. It should be spelled correctly, and the values these helpers return must stay exactly as they are.

Both getSeckillStatus and getSalesStatus declare a local named "resutlt", assign it in a switch and return it. getSeckillStatus defaults to R.mipmap.icon_killed and switches to icon_unkilled for id 0. getSalesStatus defaults to R.drawable.shape_sales_amount_bg and switches to R.mipmap.icon_killed for id 0. The name is just a typo. Renaming it to "result" is a purely local edit. Nothing outside these methods can see the variable, so no callers or other files need changes.

I am deliberately keeping this to the rename. The comment near getSalesStatus notes that it returns a drawable and a mipmap through the same int id. That mixed-resource return is a separate question, and changing it here would alter behaviour in a change meant to be cosmetic. The switch logic and the return values therefore stay exactly as they are. A test, if any, would only confirm that id 0 and any other id still map to the same resources as before.